The test for the "nobody needs a reminder" case is too narrow. It marks only one trainee's courses complete and then asks to notify only that trainee. The trainee whose quiz records were deleted still shows zero completions. The test should show that selecting several fully complete trainees, with and without quizzes, still produces the no-reminder message and sends nothing.

Right now the test completes learning details only for fuser 1001 and deletes the quiz details of 1002. So 1002 shows total=2, complete=0, unstart=2 with slashes for the quiz columns. Then it selects only row 0 and runs notify. That checks one complete trainee, but it never checks that a user without a quiz and with all courses done is also left alone. The notify decision across a multi-row selection goes untested too.

I'll drop the fuser filter, so every learning detail becomes complete. I'll keep the quiz deletion for 1002, so its row should read total=2, complete=2, learning=0, unstart=0, with "/" for totalquiz and completequiz and a null pass rate. Then I'll select rows 0 and 1 before notifying. The test should pin down that the message 成员所有课程均为已完成，无需提醒。 appears and that no "[message mc]" is sent. I'll rename the test to describe both kinds of trainee.